The base web fragment does not build cleanly against the current base fragment class and the AndroidX core library. It hides its content layout through a helper imported as androidx.core.h.v, whose purpose is unclear. It also reads root view, auth flag, page type, URL and connectivity as if they were properties, which no longer match the API it builds on. I want the fragment to compile and behave as before: reuse the cached view when allowed, otherwise rebuild it with the JavaScript bridge, and report lost connectivity. Sibling web fragments need the same treatment so they stay consistent.

In onCreateView the fragment first checks for a cached root view. If the root view exists, auth is required and there are no FCM parameters, it refreshes the container and toolbar and returns that view. Otherwise it rebuilds: it hides contentLayout, wires jsInterface handlers to the host NavigationActivity, sets requestId to the page type, registers the bridge as "Android", logs the URL, and then calls onContentReady. The hide step goes through v.a(it, false), imported from androidx.core.h.v. That name is unclear and probably does not resolve against the AndroidX core we build with. The accesses this.rootView, this.isAuthRequired, this.pageType, url and NetworkUtils.isConnected are written as property reads. They probably need to be accessor calls to match how WebContentFragment and NetworkUtils now expose them. I still need to confirm this against those classes.

I'll use the readable Kotlin extension and write it.isVisible = false. Its intent is obvious, and the library supports it directly. Note that it sets the view to GONE. I assume the old helper hid the view the same way, but I should check it did not mean INVISIBLE. For the accessors I'll call getRootView(), isAuthRequired(), getPageType(), getUrl() and isConnected() explicitly and keep the branch logic unchanged. onContentReady now takes a non-null view, so I pass contentView!!. If super.onCreateView ever returned null, that would throw rather than pass null on. The cached branch calls getRootView() several times, and I'm assuming it returns the same view each time.

BaseWebFragment2, TimeOffWebFragment, WebViewFragment and TimesheetWebFragment use the same helper, so they need a similar edit. A test should check three things. First, a cached view with auth required and no FCM parameters is returned without registering the bridge again. Second, the rebuild path hides contentLayout, sets requestId from getPageType() and logs with getUrl(). Third, onEnabledChanged posts NoConnectionError when there is no network.